Quote payment-method lookups are still called through a `QuoteHelper` holder, even though the lookups are plain top-level helpers in the response model package. The lookup also rejects a nullable method name, which some callers have. Callers should look up a quote's payment method directly on the quote, passing a possibly-null name, and get the same results as before.

`RateMappingCollector` maps each quote to a fee. It calls `QuoteHelper.findPaymentMethod(quote, pm)` inside `method?.let`, then prefers `feesInCrypto` over `fees`. A missing method or a quote without that method gives null, and null is still forwarded so every quote emits once. The helper is a top-level function taking a `Quote` and a non-null `String`. Other callers, such as `QuoteErrorMapper`, hold a `String?` (`requestCurrency`). So I'm making it an extension on `Quote` with a nullable parameter. A null name then simply matches nothing, probably, rather than forcing every caller to guard it.

Here I import the extension and call `quote.findPaymentMethod(pm)`. I keep the `method?.let` guard, so the emission logic doesn't change. `QuoteErrorMapper`, `MethodItemsMapLambda` and the use cases calling `getSinglePaymentMethod` need the same import swap, and any remaining `QuoteHelper` references still need a look. Tests should pin three cases: crypto fees win over plain fees, an absent method emits null, and a null method emits null.